The gesture listeners in the recording screens, including the pinch-to-zoom listener on RecordActivity, never reach the hot-swap hook. When a replacement is installed in `$change`, their constructors and their `onScaleBegin`, `onScale` and `onScaleEnd` callbacks call a dispatch method on `IncrementalChange` that does not match the hook's entry point. The sibling tap, touch and LiveRecordActivity listeners have the same problem. Every one of these paths should forward to the hook under its proper name, with the same signature strings and arguments as today, so that swapped-in code actually runs and the classes build cleanly.

This listener is the `ScaleGestureDetector.OnScaleGestureListener` for RecordActivity. Its constructor sets `this$0` first and then checks `$change`. If a replacement is present, it asks `init$args` for an argument array, runs `init$1` to check the constructor name, puts `this` into slot 0 of the inner array, hands that array to `init$body`, and returns. Each callback follows a simpler version of the same pattern. `onScaleBegin` and `onScale` forward to the hook and unbox a `Boolean`. `onScaleEnd` forwards and has nothing else to run. When no hook is present, `onScaleBegin` returns true and `onScale` multiplies the current ratio by the frame's factor, keeping the result between 1.0 and 3.0.

The problem is the method every one of these sites calls on `IncrementalChange`: `_access$dispatch`, with a leading underscore. The hook's entry point is probably `access$dispatch`, without the underscore, so these calls target a name the interface probably does not declare. I still need to check the interface itself to confirm this. The same misspelling appears in RecordActivity$7 and $8 and in LiveRecordActivity$6. That suggests one systematic slip rather than a deliberate second entry point.

I could make the calls work by adding an underscore-named alias to the interface. I won't, because every implementation of `IncrementalChange` would then have to provide both names. That doubles the surface for no gain and hides the real mismatch. Renaming the call sites to `access$dispatch` is the narrow fix. It leaves everything else as it is: the descriptor strings such as `"onScale.(Landroid/view/ScaleGestureDetector;)Z"`, the `{this, scaleGestureDetector}` argument arrays, and the `{null, recordActivity, new Object[0]}` array passed to `init$args`. It also keeps the order of `init$1` before `objArr2[0] = this`, and the `Boolean` cast. The fallback zoom logic is untouched.

A few edge cases deserve care. A replacement that returns null for a boolean method will still throw a NullPointerException on unboxing, exactly as now. In the constructor, slot 0 must still be filled only after `init$1` passes, so I will not reorder anything while editing. Beyond this file, I will search the whole project for `_access$dispatch`. Other files in the project probably carry the same spelling, and a partial rename would leave those classes still calling the unmatched name.

For tests, the project should compile once the rename is complete. With `$change` null, `onScaleBegin` should return true and `onScale` should clamp: 2.5 times 1.4 should give 3.0. With a stub `IncrementalChange` installed, each callback should call `access$dispatch` exactly once with the expected signature string and an argument array of the listener followed by the detector. The boolean callbacks should return whatever the stub returns. Constructing the listener should call `init$args` and then `init$body`, and the array passed to `init$body` should hold the new instance in slot 0.